The mapper that turns content, child and curation data into app models no longer builds against the current data and networking layer. The imports point at old service interfaces, an old child model and an old API client. Several field names it reads, and the way it creates services, no longer match. The family-children request also fills in fields that the request model no longer has, and it leaves out the child's gender. Please bring the mapper in line with the current models so that content detail, family registration, curation and advertiser lookups compile and map the right values again.

Right now the mapper imports `api.AdvertiserService`, `api.CurationService`, `child.ChildData`, `child.ChildEntry`, `network.ApiClient` and `util.Converters`. It reads fields like `content.contentId`, `ContentKind.typeName`, `h3V2` and `specializedField`, all of which the current model classes seem to have renamed. It also gets services through `ApiClient.adapter.g(...)`. The family-children builder fills `code`, `isDeleted`, a `birthday` read from `birthDate` and a `birthDay` converted with `Converters.toLong`. That matches an older shape of `FamilyChildRequest` and the child item. Because other files have already moved on, this file is probably the one holding the build back.

I want the smallest disruption to the body of the mapper, so I'll keep the local names and alias the new types at import time. `app.contentdetail.api.AdvertiserApi` comes in as `AdvertiserService` and `CurationApi` as `CurationService`. `pregnancy2.PregnancyJalsaRelChildItem` becomes `ChildData` and `JalsaRelItem` becomes `ChildEntry`. `app.init.AppGlobals` becomes `ApiClient`. The other choice is renaming every use site, which would spread churn through a large file with many interfaces. The file already aliases imports this way, for example `PreferencesManager as PreferenceHelper`, so aliasing fits.

Next come the field reads. The content id now comes from `content.id`. The content-kind lookup compares against `label` and still falls back to `ContentKind.UNKNOWN`. The h3_v2 component reads `it.h3v2`, and the answer person's field is `specialized`. For `VideoUrls` and `QAAnswerPerson` I'll pass the arguments positionally. The named parameters there probably don't match the current constructor names, especially `profileImageUrl`. I still need to check that the parameter order really is abr, 720, 540, 360, and name, specialized, image URL. A wrong order would compile silently when the types are all strings. The comment promises that null HLS variants stay null. That still holds, because each value is passed straight through.

For the family request, the current `FamilyChildRequest` seems to take `childCode`, `isTemporaryDueDate` and `gender` in place of `code`, `isDeleted` and the converted birth day. I'll set `isTemporaryDueDate = false`, keeping the constant the old `isDeleted` had. The birthday string comes from `it.birthDay.toString()`. Gender is passed as `it.gender.toLong()`, so I need to check that `gender` is a numeric type and not nullable. If it is nullable, this call won't compile. With the converter gone, the `util.Converters` import goes too. The `ChildData` type check inside `mapNotNull` still filters out non-child entries, because the alias keeps the name.

On the networking side, `AppGlobals.adapter` probably exposes a Retrofit-style `create`, so both `fetchCuration` and `fetchAdvertiser` switch from `g` to `create`. Nothing else in them changes: curation still returns a `Pair` of curation and related curations, and the advertiser lookup still returns `.advertiser`. I should confirm that `getCuration` and `getAdvertiser` keep those names and response fields on the new API interfaces.

A test should pin down a few things. Content type mapping should resolve by label and fall back to UNKNOWN for an unknown string. The four HLS URLs should land in the right slots, with nulls preserved. The QA answer person should carry name, specialty and image in the right slots. The family request should carry child code, birthday string, gender as a long, and `isTemporaryDueDate` false. Entries that are not child items should be dropped.